The file list screen never shows the spreadsheet files it finds. When files exist, the list stays empty, and the screen takes the branch meant for "no files". The folder list screen has the same inverted behaviour. Found files and folders should appear in their lists, and the empty case should only be handled when nothing was found.

Separately, the permission result handler can crash when Android delivers an empty result, for example when the request is interrupted. In that case it should fall through to the usual denial toast instead of crashing.

In onFilesLoaded, when the message is empty, the code adds the loaded entries to fileList and notifies fileAdapter only when haveFiles is false. That is the opposite of the intent. When files are found, the else branch runs, and when nothing is found, an empty list gets added. The condition just needs to test haveFiles directly. XlsFolderListActivity has the same inverted test on haveFolders, so I'll flip both together and keep the two screens consistent. I'll keep the else branch's body as it is, since it now simply handles the real no-results case.

In onRequestPermissionsResult, each of the three branches reads permissions[0] and grantResults[0] without checking any length. Android can call back with empty arrays when the request is cancelled or interrupted, and then indexing throws. I could return early at the top, but that would skip the final else and its toast. Putting a grantResults.length > 0 guard at the front of each condition lets an empty result fall through to the toast. That matches the comment saying that a denial or any other code shows the toast. I'm checking grantResults rather than permissions. I assume both arrays are filled together, which is probably true but not guaranteed by anything here.

For tests, I want onFilesLoaded with an empty message and haveFiles true to add the entries and notify the adapter. With haveFiles false, the else branch should run and nothing should be added. The folder activity needs the same two checks. For permissions, calling the handler with empty arrays should show the toast and not throw. A granted READ_EXTERNAL_STORAGE result with REQUEST_OPEN_FILE should still reach AppUtils.openFile for the row at selectedPosition.